The car-rank model classes, and several sibling bean classes, carry setters and city/province/series accessors that nothing in the app calls. They clutter the models and hide which data is actually read from responses. Strip the accessors nobody uses so each bean exposes only what callers rely on, with parsing and display unchanged.

CarRankInfo holds two nested classes. The first exposes getters and setters for brand_id, series_id, cityId and provId plus getBrand_name. The second adds series_name, and also carries setters and cityId/provId accessors. Only the brand and series getters that screens read seem to matter. The setters and the city/province getters look like leftovers from an earlier need to stamp location and series onto each item. I am removing the same kind of leftovers from CoverInfo, LoanInfo, SellCarHistoryInfo, OilPriceInfo and several other beans. I keep getBrand_id and getBrand_name in both nested classes, and getSeries_id and getSeries_name in the second.

The main risk is that something calls these methods or relies on them. Before deleting, I need to search the project for callers of setBrand_id, setSeries_id, setCityId, setProvId and the removed getters. I also need to confirm that the JSON library fills these beans through fields rather than setters. Gson does, but a setter-based mapper would silently stop populating brand_id. The checks are that the build compiles and that deserializing a sample rank response still fills the brand and series values the remaining getters return.